Today a user-info request can only be made for a uid passed in by the caller. It cannot ask for the signed-in user's own information with that user's token and the kind of information wanted. Screens for the current account need this.

UserInfoRequest currently has a single constructor that takes a uid and builds its url with UrlBuilder.getUserInfoUrl(uid). It sends no parameters. A screen that wants the signed-in account's own details has to look up the uid itself. It also has no way to send the token or the kind of information it wants. I am adding a second constructor that takes a Context, a token and a type. It delegates to the uid constructor with UserUtils.getUid(context), then adds "token" and "type" to the inherited params list as BasicNameValuePair entries. That matches how AppInitRequest fills params.

Delegating means the url logic stays in one place. When nobody is signed in, getUid returns "0", so the request would then target uid "0". Callers should probably check for a login first. A test should check that the url uses the stored uid and that the params hold exactly token and type. It should also cover the signed-out "0" case.